The activity chart fragments, and other screens that receive request results, each name their failure and success callbacks differently: onRequestFailed, showError, onRequestCompleted, onResponse, onReceiveValue, onRequestSuccess. We want one consistent callback naming, and the chart fragments should share the tracker landing base, so shared code can treat them uniformly.

Right now ActivityChartFragment3 extends BaseFragment2. It overrides onRequestFailed(String) to forward to dispatchInternal(93713, str) and onRequestCompleted(Object) to forward to dispatchInternal(151366, obj). Its sibling chart fragments use showError/onResponse for the same two roles. Other screens use onRequestSuccess or onReceiveValue. Because each class names the pair differently, nothing common can rely on a single signature. I'm renaming the pair to report(String) and handle(Object) and moving the class to extend TrackerLandingFragment, the same as ActivityChartFragment, ActivityChartFragment2 and BmiChartFragmentBase. The method bodies stay as they are, so behaviour shouldn't change.

Since these methods carry @Override, every implementer of the callback contract has to be renamed together, or compilation breaks. I still need to check that TrackerLandingFragment declares report and handle, and that no caller still uses the old names. One risk: handle(Object) could clash with an existing handle(int, Object) helper, as in ActivityChartFragment2, so overload resolution there needs a look. A test should confirm that failure and success still reach the same dispatch codes.